The plan discussions screen misbehaves in several ways. Date headers never appear above their discussions. The list is changed from a background thread, which can crash the ListView or leave half-parsed rows behind after a failed fetch. The list is cleared without telling the adapter. The custom font lands on the submit button instead of the header label. The keyboard may not hide from the post popup. Non-ASCII topics are sent in the wrong encoding. Returning from an attachment picker can crash. Discussions should show grouped under dates, and the list should stay consistent.

Both AsyncTasks, FetchingDiscussions and PostDiscussion, write parsed rows straight into discussionArrayList from doInBackground. The class comment even says so. That list backs activityOptionDiscussionListAdapter, and the adapter is only notified in onPostExecute. A ListView that lays out while the background thread appends can see a count that differs from what it last heard, which throws. If parsing fails partway, the catch returns false, but the rows added before the failure stay in the list. Separately, in the fetch loop I build a header object for each date group, but it is never added to the list, so the section rows never render.

I'll give each task its own private rows list. In doInBackground I'll shadow discussionArrayList with a local pointing at rows. That keeps the existing parsing code untouched instead of rewriting every add call. onPostExecute then moves rows into the real list on the main thread. For fetching, rows are appended only when the result is true, so a failed page adds nothing. For posting, the response is apparently used to rebuild the list, so I clear the real list and add all rows before notifying. I still need to confirm that PostDiscussion's doInBackground really repopulates from scratch. Inside the non-empty desc branch I'll add the header before its discussions, so an empty group still adds nothing.

discussionListLoading should be cleared in onPostExecute whatever the result. Otherwise a failed fetch could probably leave scroll paging stuck. refreshList and onResume both clear the list without notifying the adapter, so the ListView briefly holds a stale count. Each needs a notifyDataSetChanged right after the clear.

The smaller defects are independent. In the view setup, the typeface block after finding txtDiscussionHeaderLabel sets it on btnSubmit, which is a slip; it belongs on the label. The keyboard is dismissed with the fragment view's application window token, but the focused EditText lives in the popup, so postNewMessagePopupView.getWindowToken() is the right one. onActivityResult dereferences multiAttachments, which only exists once showPopup has run, so it needs a null guard. UrlEncodedFormEntity without a charset defaults to ISO-8859-1, which garbles non-Latin headers and descriptions, so PostDiscussion should pass "UTF-8". The fetch's params probably deserve the same check. convertStreamToString closes the stream only after a clean read, so I'll move the close into a finally block and update its comment.

Headers now occupy list positions, and that shifts things. Tests that open the first discussion by index 0 must use index 1. List counts grow by one for each header. The per-page header means a second page brings its own date row even when it is the same date as the first page. The fetch's comment about partially parsed rows should now say they are not kept.

Tests should pin down several things. With eleven discussions, the first page shows a header plus ten rows, for a count of 11. Row 0 should carry today's date, and the newest topic should sit at row 1. Scrolling to the end loads the next page to a count of 13, with the oldest topic last. Posting a discussion with an attachment leaves two rows, the header and the new discussion. Opening a discussion from another account uses position 1. It would also help to have a case where the server returns a malformed discussion and the list stays unchanged.